The AssignmentCanRsDocument interface and its nested AssignmentCanRs interface no longer match the compiled schema type system they load from. Both static `type` fields look up handles that the current `s5B17FD29D1CD2B2903C26B6C14D7D99D` type system probably no longer provides. As a result, building or parsing an assignment-cancel response through these interfaces probably fails. Both types need to resolve correctly against the current type system again, in step with the other interfaces that share it, so cancel responses can be handled.

Each of the two interfaces defines a static `SchemaType type`. For the document, the field loads "com.bralelor.bms.AssignmentCanRsDocument" through the helper's `cachedDocumentClass`. For the nested element, it loads "com.bralelor.bms.AssignmentCanRsDocument$AssignmentCanRs" through `cachedAssignmentCanRsClass`. The helper loads each class once and caches it. The field then takes that class's loader, asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", and resolves a handle string. Today those strings are "assignmentcanrs33a5elemtype" and "assignmentcanrsa555doctype".

The cause is probably in the type system, not in these interfaces. Its handle names have moved, but its name has not. The request side (AssignmentCanRqDocument), HandlingType, GlassRemittanceInfoDetailType and its InvoiceNum, Time, Timestamp and IDInfoType all move to new handles under the same system name. The response interfaces have to move with them. If they don't, the lookup probably yields nothing usable, and `type` is broken for anything that touches this interface.

I am keeping the fix to the handle strings alone. The nested type becomes "assignmentcanrs01d5elemtype" and the document type becomes "assignmentcanrsf225doctype". The type system name, the cached-class helper logic, the class names passed to `loadClass` and the accessor comments all stay as they are. I considered renaming the type system instead, or changing how the class loader is found. Either would pull every interface in the package out of step, because they all name this same system. The handles have to match exactly what the type system holds, so I will check both strings against it rather than trust their pattern. The nested `ApplicationStatus` accessors and the rest of the file need no change.

Other interfaces sharing this type system probably need the same update. Any left on old handles will fail the same way, so I still need to sweep the package for remaining references. A test should load both interfaces and assert that each `type` is non-null. It should also check that the document type's element matches the nested element type. Finally, it should parse a small assignment-cancel response that carries `ApplicationStatus` and read that value back, which exercises both handles at once.